Across the claim flow and several other view models and callbacks, LiveData is updated with Java-style `setValue(...)` calls instead of Kotlin property assignment. We want idiomatic property assignment used consistently, so the code reads uniformly and lint or style checks stop flagging it.

In this callback the step index advances by one when `uploadDocument` has files and by two otherwise, so claim types without upload files skip the upload step. An unset index counts as 0. Both branches call `stepIndex.setValue(...)`. Assigning to `stepIndex.value` is the Kotlin property form of the same setter. It runs on the same thread with the same immediate dispatch, so behaviour does not change. I'm not switching to `postValue`, because that would make the update asynchronous and could reorder it against the `logScreenView("claim_upload")` call and the events other handlers emit right after.

The same mechanical swap applies to every `isLoading`, `isBusy`, `claimStructure`, `uiState`, `reasons` and `selectedTab` setter in the related files. Comments that quote `setValue` need rewording so they still match the code. A test only needs to confirm that the step still moves by 1 or 2 depending on whether there are upload files.